The WhatsApp sticker cache cleaner deletes every "wastkr_" media file in the cache directory, including the ones the current sticker model still refers to. Stickers that are in use then lose their cached images. The cleaner should remove only orphaned files and keep any file that the current model's sticker images still name.

Right now the service clears the indexing cache and calls WAStickersModel.getCurrent(this), but it throws the result away. The HashSet named keep stays empty, so the WACacheFileFilter built from it selects every "wastkr_" file, and the loop deletes all of them. The existing comment says as much. The filter already takes a keep set, so the intended design is clearly to exclude live files. I only need to fill the set instead of writing new filtering logic.

I keep the model and walk its stickerImages values, guarding with Utils.isMapEmpty. I iterate over an ArrayList copy so a concurrent change to the map doesn't break the loop. I skip null images and empty cacheUri values. For each one I add Utils.parseUri(cacheUri).getLastPathSegment(), since the filter probably compares on file names. I still need to check that the filter matches on plain names, and whether getLastPathSegment can return null for odd URIs. A test should confirm that a referenced file survives while an unreferenced "wastkr_" file is deleted.